The screens style their submit buttons by calling a helper with a single-letter name, `N.e`. Nobody can tell from a call site what it does. I want that card-styling helper to have a descriptive name at every caller, including the password-recovery screen. The point is readability, and button appearance must not change.

ForgetFragment currently styles its submit card by calling `N.e(appConfig, bind.submitCard)` and then sets the radius with `Y1.a(appConfig)`. OtpVerifyFragment, ContactUsActivity, CommentsActivity and TicketShowActivity use the same `N.e` pattern. The name says nothing about its job. The same cleanup is already giving `P.a` and `a3.b` descriptive names in those other screens. I'm giving this helper a clear name, `CardStyler.style`. I'm not adding a comment at each call site, because that would leave the opaque identifier in place and still need repeating everywhere.

In this file the work is small. I replace the `N` import with the new one and update the one call. The arguments stay the same, and so do the surrounding radius, text and font calls. Behaviour should be identical. Any remaining references to `N` across the project still need a look before the old class goes away, or the build will break. A check that the submit card's colours look the same before and after would confirm nothing moved.